The main-screen tests for the car and the motorbike each walk through the same steps to change a limit: tap the settings button, open the settings screen from the started intent, nudge a seek bar with repeated D-pad key presses, and return. The settings test repeats the key-press loop too. This duplication makes the tests long and easy to get out of step. I want one shared way to move a bar by hand in either direction, and one shared way to change a limit from a main screen. The tests should keep checking exactly what they check now.

Today newLimitsFromTheSettingsScreenJudgeTheStoredReadings in CarMainActivityTest clicks btn_car_setting and takes the next started intent from the shadow. It pauses the controller and builds Setting_Car_Activity from that intent. It then sends ten DPAD_LEFT key-downs to sb_car_Setting_Tirepressure and resumes. MotoMainActivityTest does the same with SettingActivity, sb_Setting_Tirepressure_low and 33 DPAD_RIGHT presses. SettingsTest has its own loop that presses right as many times as each bar's delta. These are three copies of one idea.

I'll split the job in two. The low-level part is pressing keys on a SeekBar. It belongs in Host, since the main-screen tests already lean on it for helpers like background. It takes a signed step count: negative means DPAD_LEFT, positive means DPAD_RIGHT, repeated Math.abs(steps) times. Zero does nothing. Signed steps let the car test say -10 in place of a separate left/right flag. The higher-level part is "open settings from the main screen, move a bar, come back". It needs the main controller, the button id, the settings activity class and the bar id. I'll make it a package-visible static changeLimit on CarMainActivityTest, because MotoMainActivityTest is probably in the same package and can call it directly. It takes ActivityController<? extends Activity> and Class<? extends Activity>, so both screens fit.

Afterwards the KeyEvent and SeekBar imports go unused in the two main-screen tests, and KeyEvent in SettingsTest. Host gains both imports, and SettingsTest imports Host. The behaviour under test must not shift. The car bar still moves ten steps left, the moto bar 33 right, and the SettingsTest bars by their deltas, with the same pause/resume order around the settings screen. So the existing assertions on red buttons, sound, button text and stored prefs should pass unchanged. That is the check that the refactor is faithful.